The network-change receiver can crash when connectivity comes back before its shared static stream has finished subscribing on the io thread. The stored subscriber is still null at that point, so onNext throws. A connectivity broadcast arriving early should never crash the app.

The receiver keeps one static `subscriber` field. The comment says it is set on an io thread when the static stream subscribes, from inside the static initializer's `Observable.create`. When a broadcast reports an available network, `onReceive` calls `subscriber.onNext(NetworkUtil.getConnectedType())` directly. If that broadcast comes before the io thread has assigned the field, this throws a null pointer exception. There is a second problem: the field is written on one thread and read on another with no visibility guarantee, so the receiver thread can see null even after the assignment has happened.

I make the field `volatile` so the io thread's write is visible to the receiver. I also read it once into a local and call `onNext` only when that local is non-null. The single read avoids a second field access that could come back with a different value. If an early event is dropped, that seems acceptable; the log lines and the EventBus post still fire. A test should deliver a connected broadcast while the subscriber is still null and confirm there is no crash.